Label alignment in the rate screen, and in other screens, is set with bare integers such as 1 and 8. A reader cannot tell which alignment is meant. The calls should say center or left by name, so the layout intent is clear and easy to maintain. On-screen appearance must stay exactly the same.

In RateScreen, messageLabel is set with setAlignment(1, 1). In libGDX's alignment bit flags, 1 is center, so the two-line thank-you message is centered both as a label and line by line. I'll switch to the named constants in com.badlogic.gdx.utils.Align. Align.center has the value 1, so passing it twice produces the same behaviour. I'll add the Align import next to the Color import.

The same habit shows up elsewhere. The credits and instructions screens pass (1, 8), and 8 is Align.left, so those become Align.center and Align.left. The game screen's single-argument setAlignment(1) calls become Align.center. That screen also returns a bare -1 from markCellAt, which should use the existing stateNone constant, and its doc comment should list stateNone. Nothing changes at runtime, so there is no logic to test. A visual check that the rate message is still centred is enough, along with a search that finds no numeric setAlignment calls left.